The reconnect test stops all servers and checks that disconnectAll and connectAll are logged, then restarts the servers. It never checks that TACO actually comes back. We want the test to prove that TACO reconnects when the servers return only after connectAll's first attempts have already failed.

Today the test connects TACO and waits for event 39. It then stops the servers, waits for the manager to log disconnectAll, checks that connectAll is logged, and calls Servers.startAll. After that it asserts nothing. A regression where the retries never bring TACO back would pass unnoticed. Two things get in the way of a real assertion. First, the ai socket only notices a server close when an echo reply goes missing, which takes about 30 s by default. So I set its echo time to 1000 through NetworkManager.setEchoTime. Second, the servers have to return after connectAll's attempts have failed, or the test only covers the easy path. A short Thread.sleep before startAll gives those attempts time to fail.

I then await manager.isConnect("TACO") with a generous timeout. The retries that follow can call SocketClient.connect while a connection task is still running. The code there now returns early when connectionTask is non-null and state is not 1, so a second task can't share the first one's state and streams. In ConnectTestSupport, connectTaco sets CommonInfo.uniqueID to the id, because the ai socket signs in with it.